On the support vote write screen, the option buttons do not highlight the option the user picks. Tapping the second option lights up the fourth one instead. Picking one option after another can also leave an earlier choice lit, so the user can't tell which option the vote will use. Exactly one option, the one chosen last, should look selected at any time, including the debut-day and "..." options that open a list first. The mall tests should also cover the nearby vote-detail behaviour: a recruiting vote has no result button, and a closed vote's result opens in the web screen.

In SupportVoteWriteAcitvity, each option button has its own click handler wrapped in validateExistContents. Each handler paints one button with the mainColor tint and white text, then resets the others to colorBg and colorText. The btnItem2 handler paints btnItem4 instead of itself, and it never resets btnItem4. The btnItem1 handler resets btnItem4 and btnItem3 but not btnItem2. The btnItem3 handler, inside its list-pick callback, resets btnItem1 and btnItem4 but also leaves btnItem2 alone. So both symptoms come from the same place: the wrong target in one handler, and btnItem2 missing from the reset lists elsewhere.

The fix is small. The btnItem2 handler should paint btnItem2 and reset btnItem4. The btnItem1 handler and the btnItem3 callback should each also reset btnItem2. I could pull the paint-one-reset-the-rest logic into a single helper, and the repeated blocks suggest one. But the btnItem3 and btnItem4 paths also rewrite their labels (debutday, "..."), so a helper would need to handle those too. I'll keep the edit local and match the existing pattern. I still need to check the btnItem4 handler, which probably already resets btnItem2, so that every transition ends with one white button.

For the test, the text colour is a good observable. For each of the four buttons, I compare currentTextColor against Color.WHITE and expect the list of white ones to be exactly the one just tapped. The tap order btn_item2, btn_item3, btn_item4, btn_item2, btn_item1 moves between every pair that was broken. Options 3 and 4 open a dialog with a RecyclerView list first, so after each tap the test clicks the first row if a dialog is up and then steps the host. The options only work once an artist is set, because without one the screen shows the empty-favourite-artist toast. So the test first picks Bella through FavoriteActivity (tab two, search "bella"). Before that pick, btn_dummy should not be visible, which pins that each option appears only once. The existing flow afterwards re-picks an artist and checks the exist-support-vote toast, so it has to keep working after this loop.

I'll also pin down the detail button while I'm in this test class. On a recruiting vote, btn_detail should not be shown before voting. For the failed-vote refund test, I give the closed vote a result URL on the test server before opening the list. After the refund assertions, tapping btn_detail should bring up WebActivity. The WebView inside R.id.container should then have loaded exactly that URL, checked through Robolectric's shadow lastLoadedUrl. These test that behaviour rather than change it. The app-side code that decides when btn_detail shows still needs a quick look, so the assertions match what it does.

The fixture state is shared, so the test needs to clean up after itself. Once the web check passes, I set the vote's result property back to JsonNull. Otherwise later tests that read the same support vote would see a result they don't expect.

Edge cases: the debut and "..." options change their button text when picked, and the btnItem2 handler resets btnItem3's text to the debutday string. Those label changes don't affect the colour check, but the test must not rely on the original labels. If the dialog is dismissed without a pick, the btnItem3 highlight probably doesn't change, since its painting sits inside the callback. The loop always picks a row, so it doesn't cover that path.